Uploading a file through the multipart upload request corrupts any file containing bytes above 127, such as binary logs or non-ASCII text. The server receives altered bytes instead of the originals. Uploaded files should arrive byte-for-byte identical to what was passed in, whatever their content.

Right now the body is built as one String. The header text, then `new String(fileData, Charsets.US_ASCII)`, then the closing boundary, and the whole thing is encoded with UTF-8. Decoding as US-ASCII probably turns every byte at or above 0x80 into a replacement character. Re-encoding that as UTF-8 then writes multi-byte sequences in its place, so the file content is not preserved. Switching both charsets to ISO-8859-1 would round-trip correctly, but it still pushes binary data through a String for no reason. The cleaner fix is to keep the file as raw bytes. I encode only the header and closing boundary text, then join the three arrays with Guava's `Bytes.concat`. The boundary strings and the header text stay as they are, so the comment about changing both boundaries together still applies.

A test should upload an array mixing ASCII with 0xe9, 0xff and a newline through `RequestManager.createUploadRequest`. It should then assert that the server stores exactly those bytes.